Calling updateRecordCounts stores values in the wrong columns. The transfer time lands in success_count, the fail count lands in data, and the success count lands in fail_count. The transfer time is in milliseconds but travels as an int, so large values cannot be passed. Each value should reach its own column, with the time kept as a long.

The query writes data, success_count and fail_count, in that order, for a given _key. The DAO implementations do not bind them in that order. Index 1 gets setFailCount, index 2 gets setData and index 3 gets setSuccessCount, so every column receives another column's value. The types are off too. setData is an int while the data column holds a millisecond time that needs a long, and setFailCount is a long for an int column. I'll make the data parameter a long and the fail count an int. In CloudTransferRecordDao_Impl, CloudTransferRecordDaoImpl2 and TransferRecordDaoImpl, I'll bind in query order: data, then success, then fail, then the key.

The new signature is (int successCount, int failCount, long data, String key). An old call that passes an int time, an int success count and a long fail count still compiles against this. It would then quietly assign its values to the wrong meanings, so I need to check every caller by hand rather than trust the compiler. A null key still binds NULL and updates zero rows. A test should update one row and read back all three columns. It should also use a data value above the int range to confirm it is stored whole.